Browsing an online album for a destination should work end to end: the album listing should be parsed into a list the browsing screen can page through, sub-albums should show up as folders that can be opened, and videos and photos should appear as media entries. Today the listing parser is tied to older list, reader and folder types that the rest of the browsing flow no longer uses, so fetched albums cannot feed the new screen.

At present MediaListParser hands each parsed entry to a RemoteImageList listener. It reads the stream through an XmlReader, and for album entries it builds a FolderNode. Meanwhile the fetcher and the browsing code are moving to an ItemList. Sub-albums become a GalleryItem subclass, FolderItem, which reports isFolder() and exposes the album id through the host field, so that selecting it opens that album. The XML wrapper that turns pull-parser errors into XmlParseException is now XmlParser. The parser's logic can stay as it is. What has to change are its types: the listener field and constructor parameter, the parser it creates and passes to isAlbum, and the folder class built in createItem.

I am keeping the argument order (loader, albumId, parentId, name, mimeType) because FolderItem's constructor takes the same shape. XmlUtil.setInput still needs a check that it accepts the new parser type. A test should feed a listing with a nested album and an mp4 entry. It should assert that the ItemList holds a folder whose host is the sub-album id, plus a video media item, and it should check that unsupported MIME types are skipped.